The designer filter screen misbehaves in several ways. If loading the list fails, the pull-to-refresh spinner keeps spinning forever. A failed "load more" also skips a page on the next try. Choosing a filter option fires the list request twice. Tapping a filter header before the filter tabs have loaded can crash or do nothing useful. The broadcast receiver is never released when the view is destroyed, which leaks it. I want the screen to recover cleanly from errors, to request once per selection, and to clean up after itself.

Today the list observer only calls `pListView.onRefreshComplete()` from `onNext`, and its `onError` is empty. So any network failure leaves the list stuck in its refreshing state. The page counter was already advanced before the request, so the next load-more asks for the page after the one that failed. I'll make `onError` step `page` back by one when it is above 1, so it never drops below the first page, and then end the refresh. A first-page failure leaves `page` at 1.

In both popup item-click handlers, `initSjsListRequest()` is called directly and then `pListView.autoRefresh()` follows it. That second call probably triggers the refresh listener, which issues the same request again, so two identical calls race and may both write to the adapter. I'll drop the explicit call and let `autoRefresh()` drive the reload. The refresh listener should still be checked to confirm it calls `initSjsListRequest()` with `page = 1` and `load = true`. The `re_1`/`re_2` click handlers open popups that read from `designerTab`, which stays null until `obserSjsTab` delivers. If it is still null, I'll call `initRequestTab()` and break without opening the popup. The `isshow` flags stay untouched, so the next tap tries again.

The fragment registers `mBroadcastReceiver` on the activity but never unregisters it. I'll unregister it in `onDestroyView` before calling super. I still need to confirm that registration happens once per view creation, because otherwise unregistering would throw. Tests should cover these points: an error clears the refreshing state and rolls `page` back, choosing a tag issues exactly one list request, tapping a header with null tabs starts a tab fetch without crashing, and the view can be recreated without a receiver leak or double-unregister error.